The ABI mask helper in FeatureBits reads as if it were copied from the feature-mask code. Its parameter is named abisStr, its accumulator is featureMask, and long literals use a lowercase "l" that looks like the digit 1. The code should say what it computes, so readers don't confuse ABI bits with feature bits. Behaviour must not change.

Right now abiMask starts a local called featureMask at 0l, loops over abisStr with a variable named featureString, and ORs in each bit it finds in abiMasks while skipping unknown names. The logic is correct, but the names make it look like the feature-mask code. The lowercase "l" in 0l is easy to misread. I'll rename the parameter to abis, the accumulator to abiMask and the loop variable to abi. I'll change the literals to 0L here and in featureMask. Neither method's logic changes, and the public signature only changes a parameter name, so callers still compile.

In Tracker, getAbiFlags builds its list as abisStr too. I'll rename that to abis and pass Build.SUPPORTED_ABIS straight into Arrays.asList without the temporary variable. In ViewTracker, annotation1 and annotation2 become activityAnnotation and fragmentAnnotation for the same reason. A test should pin down that arm64-v8a plus armeabi-v7a still gives 34, that unknown names are still ignored, and that duplicate names still produce the same mask.